Recipe batch numbers from CreateBatchNumber end in the minutes again instead of milliseconds, so two batches created within the same second can get the same number. Separately, ScaleFormat sometimes rounds values like 2.675 down instead of half-up. Both should behave as their names and comments promise.

CreateBatchNumber formats the current date with the pattern "yyyyMMddHHmmssms". In SimpleDateFormat, lowercase "m" is minutes and "s" is seconds, so the trailing "ms" just repeats minute and second. The batch number carries no sub-second part, and two calls in the same second collide. The right letters are "SSS", which gives zero-padded milliseconds. The total length becomes a fixed 17 characters, whereas the old one varied from 16 to 18 because single "m" and "s" are not zero-padded, so anything that stores or parses the number by length needs a look, and I should check whether any consumer expects the old suffix.

ScaleFormat builds its BigDecimal with the double constructor. That keeps the exact binary expansion, so 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and keeps the decimal digits a person expects, so the half-up rounding lands correctly. A test should check that ScaleFormat(2.675, 2) returns 2.68, and that a batch number matches the pattern with a three-digit millisecond tail.